The order list shows "实付" as the raw rent only. When an order used a red packet, or carried a deposit, the list amount disagrees with the paid amount on the order detail. The list should show the same paid figure as the detail, to two decimals.

Right now the list adapter sets tv_price to "实付 ${item.pm}元", which is only the rent string as it comes from the server. OrderDetailActivity computes the paid amount itself as rent plus deposit minus red packet. So any order with hongbaoUseMoney or bzmoney shows two different numbers. I could copy the detail's arithmetic into the adapter. But then there are two formulas to keep in step, so I'll put one paidMoney() on OrderVO and have both screens call it. It uses AppUtils.toDoubleOrZero so null or blank fields count as zero. The list formats it with Locale.CHINA and "%.2f" so the decimal point doesn't depend on the device locale. The detail keeps its own money() formatting.

The test in OrderListTest picks the first order in the "all" list with hongbaoUseMoney > 0. It reads that row's tv_price, opens the row's detail, and asserts the row text equals "实付 " plus tv_pay_money. This only holds if money() also gives two decimals followed by 元, which still needs a look.